The app's network clients always talk to the real services: the Google Maps API, the weather service, and our own tracker API. That makes it impossible to run the app under Robolectric against a local stub server, so end-to-end tests either hit live services or cannot be written. We want one setting, the system property "wayo.server", that points all three clients at a replacement server while keeping each service's path. With it unset, behaviour must stay exactly as today. Separately, the users service meant to run without a timeout currently uses the timed client, and it should not.

Today ServicesFactory builds its Retrofit instances in init() through getBuilder, getGoogleBuilder and getWeatherBuilder, each with a hard-coded base URL, and creates the service interfaces from them. Nothing lets a test redirect traffic, so an app test under Robolectric would reach the real hosts. While reading init() I also notice that usersServiceNoTimeout is created from retrofitAPi, the same timed instance as usersService. The no-timeout Retrofit instance is probably already built a few lines earlier, so that service should be created from retrofitAPiNoTimeout instead.

I want the override read once, in init(), into a field named server before any builder runs. Each builder then uses server plus its own path ("maps/api/", "data/2.5/", "api/") when it is set, and its current URL when it is null. Keeping the per-service path under one base lets a single stub server tell the three APIs apart by path. I prefer a system property to a build flavour or a BuildConfig field because the tests run in a plain JVM and can set it before the app starts, with no extra build variant. An OkHttp interceptor that rewrites hosts would also work, but it is harder to follow than choosing the base URL in one place.

There are two edge cases. Retrofit insists that a base URL end in "/", so the value of the property must end with a slash; I still need to check that the stub server's getUrl() returns one. Also, the factory is a singleton, so the property has to be set before the first getInstance(). The test base sets it in @BeforeClass, but it does not reset ServicesFactory's instance between tests, which is fine as long as the URL never changes. A test should pin down three things: with the property unset, the base URLs are unchanged; with it set, each service reaches the stub under its own prefix; and usersServiceNoTimeout uses the no-timeout client.